In ActionScreen, the parameter of setResultCode is named "type", but it actually receives key codes (-1 to -4) that are mapped to actions 1 to 4. The misleading name confuses readers, especially since nearby comments talk about touch "types". Rename it so its meaning is clear, with no change in behavior.

setResultCode takes one int called type. If an action is already pending, it does nothing. Otherwise it maps -3 to action 1, -4 to action 2, -1 to action 3 and -2 to action 4. The comment above the checks already calls these values key codes, and says handleEvents passes the same codes back to the super class. The comment about resetting speaks of "type 4 or type 1" touches, which means something else. So a parameter named type reads as if it shared that meaning. That is wrong and invites mistakes.

I'll rename it to keyCode to match the comment's wording. The change is purely local: a Java parameter name is not part of the method signature, so callers need no changes. The method body changes only in name, and the pending-action guard and every mapping stay exactly as they are. Nothing new needs testing. Existing behavior checks of the mapping and the guard should still pass unchanged.